The code converts dp to pixels and reaches the application context in two parallel ways: `DisplayUtil.dpToPx` next to `DisplayUtil.dip2px`, and `AppContextHolder.context` next to `AppContextHolder.appContext`. Stickers, frame parts, text animation and the gallery adapter each use a mix of the two. The goal is one conversion helper and one context field used everywhere, so sizes stay consistent and the duplicate paths can eventually go away.

In AnimTextSticker the constructor sizes `bgPadding`, `ctrlSize` and `radius` with `DisplayUtil.dpToPx(context, …)`. The field initializer for `radiusShadow` calls the same helper with `AppContextHolder.context`. CharAnim already uses `dip2px` and notes that it returns an int rounded to whole pixels. MovieScreenFramePart already uses `appContext`. So the project has two names for the same two ideas, and the older pair is probably headed for removal. I am moving AnimTextSticker, and every other caller I find, to `dip2px` and `AppContextHolder.appContext`. The other route would be to standardise on `dpToPx` and `context`, but the code that already exists leans the other way, so that is the less natural target.

Switching helpers may change results slightly. `dip2px` gives a rounded int. The float fields such as `radiusShadow` and `bgPadding` then hold whole-pixel values. `offset` is computed from `(int) bgPadding * 2`, so it should not move by more than rounding. Whether `dpToPx` rounded the same way still needs a check. `radiusShadow` is set in a field initializer from a static context, so `appContext` has to be populated before any sticker is built. That should hold as long as it is set when the application starts, but I will confirm it.

Once I have searched the whole project for both old names, a useful test would check that the sticker's padding, control size and corner radius match the expected pixel values at a known density.